There is no test coverage for channel navigation while the live TV player is in fullscreen. A user watching a channel fullscreen should be able to step to the next channel in the same category, then return to the channel they were on, without leaving fullscreen. The fullscreen title and the playing stream should follow each step. A regression here would go unnoticed today.

The LiveTest suite already opens "TV en direct", picks a category such as "FRANCE | INFO", and enters fullscreen with "Plein écran". It checks vm.fullscreen and vm.fsTitle, but nothing exercises the fullscreen zapping controls. I want a test that starts on "FR: Info Continu" and presses "▼ Chaîne". It should then land on "FR: Actu Régions" with vm.playUrl set to the demo stream for id 102. After that it presses "↺ Chaîne précédente" and expects vm.fsTitle back on "FR: Info Continu" with vm.fullscreen still true. Asserting the title and the URL together as a pair catches the case where the title updates but playback does not.

The labels for these controls probably also exist in the non-fullscreen player that is still composed underneath. So onNodeWithText could fail on multiple matches. I'll use onAllNodesWithText(...).onLast() instead, on the assumption that the fullscreen overlay is drawn last. The click helper and a plain single-node lookup would not handle that, so the test needs the onAllNodesWithText and onLast imports. After each click I call rule.waitForIdle() so the view-model state has settled before I assert on it.